FightTest and FightRulesTest each repeat the same run of assertions for a class‑1 character going from level 1 to level 2: level, leftover experience, stats, the fireball skill and the level‑2 achievement. These should be kept in one place, so that a rule change only needs updating once.

The two tests check the same class‑1 level‑up facts line by line. They look at hero.get(0,0) for the level, which should be 2, and get(1,0) for the leftover experience, which should be 1. They check get(2,3) is 120 and the four combat stats at indices 6 through 9 are 15, 8, 11 and 6. They check skill[1] is 20, the fireball spell from the learning table, and that m_success.status[0] is 1. If set.prm or the learning table changes, both copies drift. I'll move this shared block into a protected static helper on GameTest, next to hero(). GameTest then needs a static import of assertEquals.

Only the truly common checks go into the helper. The checks that differ stay inline in each caller. FightTest keeps get(3,0) at 120, get(5,0) at 35 and the music check. FightRulesTest keeps get(4,3) at 35 and skill[0] at 21. The helper takes the Character as an argument rather than calling hero(), because FightRulesTest passes its own hero local. The assertions stay exactly the same, so both tests should pass just as they do now.